Presenters bind their HTTP subscriptions to the owner's lifecycle through a helper in the unnamed package. The codebase should standardize on the RxLife library's lifecycle binding instead, so the same main-thread, lifecycle-scoped request behavior comes from one maintained dependency across all presenters.

Right now CustomServicePresenterImpl fetches ApiInfo.URL_CUSTOM_SERVICE through HttpRequest.get. It parses the body with asObject(CustomService.class) and ties the stream to the LifecycleOwner with LifecycleTransformer.asOnMain(owner) before subscribing to onSucess and showError. Many other presenters do the same: moment detail, collect and hit-like, tags, invoice rise, logout, user info and others. RxLife offers an asOnMain(owner) with the same call shape. That lets me swap the import and the call site in each presenter and leave the request building and subscribe callbacks alone. It beats adding a local wrapper that still keeps two lifecycle helpers around.

The risk is whether RxLife.asOnMain matches the old helper's behavior. That means observing on the main thread, disposing at the right lifecycle event, and returning a type whose subscribe still takes the same onNext/onError lambdas. This needs checking against the RxLife version in the build. The dependency must also be declared in the build files, and any presenters not yet touched should be searched for remaining LifecycleTransformer uses. A test should pin down two things: success still reaches onSucess on the main thread, and the subscription is disposed when the owner is destroyed.